When one file in a batch image upload fails, the loading view never goes away. Worse, it also stays up for every ordinary request made afterwards, because the app still thinks a batch is in progress. A failed upload should dismiss the loading view, and later plain requests should hide it again as they normally do.

The shared callback's onResponse hides the loading view only when fileList is null or index equals fileList.size() - 1, so that a batch shows one continuous spinner. The chain stops at the first failure: onFailure in the upload listener passes the error on and sends no more files. If the failing file is not the last one, index never reaches the end, so the view is never hidden. fileList also stays non-null, which means every later plain request through the same callback also fails that check. I'll do two things. I'll also hide the view when response.code() != 200, since a non-200 response is what ends the batch. And I'll set fileList back to null in onFailure so plain requests work normally again.

I'd rather reset the state than track a separate "batch active" flag. The null check already carries that meaning, and the field comment should say it goes back to null after a failure. I still need to confirm that onFailure really runs for non-200 responses, and what happens with network-level failures that never reach onResponse. A test should fail a middle file and check that the view is hidden, then make a plain request and check that it is hidden too.